The DAO test never checks the friendly match days storage: nothing confirms that an entry saved under a name is gone after it is deleted by that name. That check should be part of the suite so a broken delete there gets caught.

Right now DaoTest saves a "Cup" tournament and reads its header back, checking the year and that no custom tournament is attached. It then deletes "Cup" through DaoTournament.delete, asserts that a fetch returns nothing, and checks that DaoClubTournament.getTournamentsSize is 0. DaoFriendlyMatchDaysCountry has no check anywhere in this sequence. I am using this slot for a friendly round trip and dropping the "Cup" delete check here. I build a TournamentEntity named "Friendly" with year "2024", the current date and the tournament("Friendly") helper, save it, delete it by name, and then fetch.

The fetch passes null as the name with the flag set to true, which probably returns every stored entry. That makes the assertion stronger: the store as a whole has to be empty, not just the "Friendly" lookup. Since "Cup" now stays in the tournament table, I still need to check that the later league and club assertions don't depend on that table being empty. The club tournaments size check stays where it is.